The shared UI helper and the action-constant class have been renamed elsewhere in the project. The title bar accessor is now getBoxTitleBar, the empty view accessor is getBoxEmptyView, the no-network feedback is showNoNetworkToast, background audio is set with setBackgroundAudio, and the ActionUtils broadcast keys are now upper-case constants. The homework-gather detail screen still calls the old names, so the module no longer compiles. Bring this fragment in line with the renamed API, changing no behavior: same subtitle, same empty states and link, same refresh on class or homework changes, and the same no-network guard on item clicks.

This fragment talks to the shared helper in four places. onCreateViewImpl puts the class name into the title bar subtitle. showEmpty and showNoClassEmpty fill the empty view, and showNoClassEmpty also attaches the "什么是班群号?" link. The item click handler shows a no-network tip and returns early when NetworkProvider reports no network. onFriendsDataChange reads the action extra with ActionUtils.friendAction and compares it against actionClassInfoChange and actionHomeworkChange. All of these names are the pre-rename spellings. Sibling fragments such as HWHolidayGatherFragment and the summer overview fragments are moving to getBoxTitleBar, FRIEND_ACTION and ACTION_HOMEWORK_CHANGE at the same time, so this file has to follow.

The fix is a straight rename at each call site. I could keep the old names alive as deprecated aliases on the helper and on ActionUtils. That would only split the vocabulary further, though, and the other fragments are already switching. So I update the callers directly. The argument lists stay exactly as they are: the drawable ids, the Chinese strings, the button label and the click listeners. The empty screens should look identical afterwards.

One call is less certain than the rest. showNoNetworkTip becomes showNoNetworkToast, and the new name hints at a toast. I should check that the helper's new method still shows the same kind of feedback and that nothing else depended on the old tip. Either way, the early return before homeworkId is stored and before loadData(19, 2) runs stays in place. With no network, the handler still records nothing and starts no play.

In onFriendsDataChange the comparison keeps its form: the constant calls equals on the action. A missing extra gives null, which simply fails to match, so there is no null-pointer risk. The branch still stops mSrlPanel refreshing and re-fetches only the selected item. I'll also confirm that FRIEND_ACTION is the same extra key the broadcasters now write. If senders and receivers disagree, no error appears; the broadcasts just stop matching.

There is little to unit-test. The build itself is the main check that no old name is left in this file. A small test would still help. It should send a broadcast carrying ACTION_CLASS_INFO_CHANGE under FRIEND_ACTION and check that the selected item is reloaded in place. Beyond that, it should confirm that the no-class empty view shows its join button and link, and that an item click while offline starts no load.